In the drag screen's stopwatch, a stopwatch that is left running when the screen is closed keeps ticking in the background after the activity is destroyed. Stale updates should not keep arriving on the main looper once the screen has gone, and a running stopwatch should end with its screen. The test should also cover this, so the leak cannot quietly come back.

The current test starts the stopwatch and advances the clock by 62500 ms. It runs one main-looper task, stops and resets, and checks that the chronometer reads "0:00:000". It never covers what happens if the stopwatch is still running when DragMainActivity goes away. The stopwatch probably ticks by reposting itself through a Handler on the main looper, so nothing stops it when the activity is destroyed. The fix belongs in DragMainActivity's teardown, probably in onDestroy or onPause: stop the ticking and drop any pending callbacks. That code still needs a look to confirm.

To test this I need the ActivityController rather than only the activity. I keep the controller from setup(). After the reset I start the stopwatch again and drive the screen through pause(), stop() and destroy(). Then I advance the clock by 5 seconds, run ten main-looper tasks and assert that the chronometer still shows "0:00:000". Running several tasks, not one, makes sure that a self-reposting tick would get more than one chance to change the display. The stopwatch is started from a freshly reset state, so any change in the text after destroy can only come from the leaked updates.